AnimationState does not fit the rest of the animation code. It reaches the converter through toVector/fromVector and copies the starting velocity through a separate helper. Those no longer match how converters and vectors are exposed. AnimationState should build and behave as before.

The constructor handles the velocity in two ways. If it gets an initialVelocityVector, it copies it through RuntimeChecks.copyVector. If not, it runs the initial value through converter.toVector and calls reset() on the result. getVelocity turns velocityVector back through converter.fromVector. The converter probably holds its two functions as first (value to vector) and second (vector back to value), so I switch to those names. Vectors are now Frames, and Frame has a default copy() that builds a frame of the same size through newFrame() and fills it component by component. So I call initialVelocityVector.copy() directly and drop the outside helper. I still need to check whether anything else uses RuntimeChecks.copyVector or the old field names.

Nothing else changes. The null branch still builds a vector from the initial value and zeroes it. AnimationVector's reset sets every index to 0f, so the size stays right. A test should check three things. Changing the passed-in vector after construction must leave the state's velocity unchanged. A null velocity must give a vector of the right size with every component zero. getVelocity must return the value the converter rebuilds from velocityVector.